The picture browser and its sibling image/file pickers pass results back using the bare number 20505, and other screens use bare codes like 5001, 20512 and 410007. Nothing ties these numbers to their meaning, so a typo in any one silently breaks the picker-to-uploader handoff. The codes should come from the project's shared named definitions.

In the picture browser, onActivityResult switches on resultCode. When a child screen returns 20505, it calls setResult(20505, data) unchanged and then finish(). All other codes fall to default. ShowImageActivity, LookImageActivity and FileBrowserAllFileActivity each set that same 20505, with the selected paths stored as "resultUIL" inside the "result" bundle. The forwarding only works if every copy of the literal matches. The class doc comment also cites the raw 20505.

I plan to import MessageCode and use MessageCode.UPLOAD_SELECT_FILE_RESULTCODE in the case label and in setResult. I will not add a local constant, because the value is shared across activities and a copy per file could drift. The case label needs a compile-time constant, so the field must be a static final int. Its value probably has to stay 20505 so callers that still match the number keep working, but I should check that. I will update the comments to use the name. The other pickers and the team-space screens get the same treatment. A test should confirm that the forwarded code and the data intent are unchanged.